The Guopan test classes each build their own login listener and payment info by hand. GuopanBeforeInitTest repeats almost all of what GuopanAdapterTest already does for recording callbacks. Any change to how events are recorded has to be made twice, and the copies can drift apart. The test code should build these objects in one shared place.

Today GuopanAdapterTest has a private `recorder(users)` that returns an SFOnlineLoginListener. It adds users to the list it is given and writes callbacks into the class's `events` field. Its private `pay(unitPriceFen, count)` builds a PayExtendInfo with a PayCallback that also writes to `events`, then calls GuopanPayExtend. GuopanBeforeInitTest repeats both objects inline and records into its own `callbacks` field. Both helpers are private and bound to instance state, so the other class cannot reuse them.

I will make both builders static and package-visible. The events list becomes a parameter, giving `listener(users, events)` and `payInfo(unitPriceFen, count, events)`. `pay` then becomes a small wrapper that builds the info and calls payExtend. The other class can pass its own list and keep calling GuopanPayExtend itself. The event strings now come from the shared pay callback, for example "failed:" plus the message. GuopanBeforeInitTest only checks that its list stays empty, so that still works. Making payInfo fill in the item name, and possibly other fields, is harmless for that test. Its assertions should stay as they are.